When the organization revamp is disabled, the legacy check for whether a store's facility is enabled gives wrong answers. It compares the caller's facility id against each entry's organization id and looks at the active state. It should match on the facility id and report whether that facility is a CSS facility.

In the legacy branch, where organizationRevampEnabled is false, the method reads Settings2 from dataSource.cache. It streams the entries, filters on storeId == s.organizationId, takes any match and returns facility.isActive(). The storeId the caller passes is really a facility id, so comparing it to organizationId can match the wrong entry or none at all. And "enabled" in this context should mean the facility is a CSS facility, not merely active. The revamp branch delegates to localSource.isFacilityEnabled and stays untouched.

I'll switch the filter to s.facilityId and the result to isCssFacility(). I'll keep the same null handling and the findAny semantics, and update the comment to match. Duplicate matching entries can still resolve arbitrarily, and the comment already says so.

Tests should cover these cases:
- an entry whose facilityId matches but whose organizationId differs returns true when it is a CSS facility
- the same match returns false when it is not a CSS facility
- an organizationId-only match returns false
- a null storeId returns false
- a null cache value returns false

Callers and the Facility accessors probably need a check to confirm facilityId and isCssFacility exist as expected.